The JSON parsing entry points on TemplateData carry a stray "2" suffix (fromJson2, fromJsonString2). This makes the API confusing and inconsistent with the usual naming. They should be the plain parsing names, and every caller should keep working with unchanged behaviour.

In ResourceCacheManager, two places build a TemplateData through TemplateData.fromJson2. The first reads the cached info file into a string, wraps it in a JSONObject and stores the result in cachedConfig. The second parses SdkContext.getInstance().getJson(2) before the isValid check and the comparison with the cached copy. I'm renaming fromJson2 to fromJson and fromJsonString2 to fromJsonString in TemplateData. Only the names change: the null and empty guards and the JSONException handling stay as they are. So the callers here only need the new name.

I won't keep the old names as deprecated aliases, because that would leave two names for the same operation. Both calls in this file have to switch. Other callers of either old name probably exist in parts of the project and still need a look, or the build breaks. Tests only need to pin down that the renamed methods return the same results as before: null for null or empty input, and a parsed object for valid JSON.